Several fragments wrap `getHostActivity()` in redundant `as Context` casts or `!!` assertions, and the web view fragment casts its progress bar to `ProgressBar` for no reason. These produce compiler warnings and hide what the host activity's type really is. The goal is to drop the needless casts and assertions. Behaviour must stay the same, including the share screen's layout, dividers and copy-link clipboard action.

In the share fragment, `getHostActivity()` is cast to `Context` in three places. Two are in the arguments to `LinearLayoutManager` and `DividerItemDecoration`. The third is a local `copied` that exists only to pass the cast value to `putTextIntoClip`. Elsewhere, `VideoFragment`, `CouponFragment` and `BrandFragment` call `getHostActivity()!!` before building a `VirtualLayoutManager`. Together these suggest `getHostActivity()` already returns a non-null `Context` subtype, probably declared in `BaseFragment`, which makes the casts and assertions noise. I'll check that declaration before relying on it. I'm removing each cast at its call site rather than adding a helper that returns a `Context`. A helper would duplicate the base method, and plain removal lets the compiler confirm the types line up. I'm also inlining the `copied` local, since its only job was to hold the cast.

Nothing here should change behaviour. The horizontal layout manager, fixed size, divider decoration and the copy-link path stay as they are. That path still copies `docTemplate` or an empty string and then shows the toast. The `ContentLoadingProgressBar` passed to `CustomWebChromeClient` is already a `ProgressBar`, so that cast goes too. Other fragments with the same pattern probably need the same cleanup. A check should confirm the project compiles without these redundant-cast and unnecessary-assertion warnings. It should also confirm that tapping copy-link still fills the clipboard and that the share list still renders horizontally with dividers.